The audio player screen is full of noise that makes it harder to read and maintain than it should be. Nearly every view lookup carries an explicit cast the compiler no longer needs. Saved-state and adapter lookups are cast the same way. A few spots use bare literals where the platform has a named value, such as -1 for "no id" and a hand-typed settings action string, and comments exist only to explain those numbers. I want this screen, and its sibling audio screens, to read cleanly with named platform values and no redundant casts. Behaviour must not change.

This activity looks up its views in the usual way: `findViewById` followed by an explicit cast to `ImageButton`, `TextView`, `SeekBar`, `RecyclerView`, `LinearLayout` and so on. It does the same for the track-info dialog through `trackInfoView.findViewById`. It also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`, and does the same with `adapter.getItem(index)` and `playlist.getItem(position)`. When inflating the media controls it calls `stub.setInflatedId(-1)` and adds a comment saying that -1 means `View.NO_ID`. The write-settings prompt builds its intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". None of this is wrong, but the casts and magic values hide what each line does, and comments are needed just to decode numbers.

`findViewById` is generic on the SDK level this project builds against, and the target type is inferred from the assignment. The `checkcast` the compiler inserts is the same one the explicit cast produced, so dropping the casts changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the same point. `getParcelable(String)` is also generic, so the `AudioItem` cast there is redundant. For `adapter.getItem` and `playlist.getItem` I am assuming both already return `AudioItem`, probably through their declared return types. I need to confirm that, because if either returns `Object` or a raw type, removing the cast will not compile.

I prefer removing the casts outright over adding `@SuppressWarnings` or helper lookup methods. The codebase suggests a local wrapper is possible, but it would add indirection for no gain. For the stub, `View.NO_ID` is the actual constant the old comment pointed to, so I use it and shorten the comment so it no longer explains a number. `Settings.ACTION_MANAGE_WRITE_SETTINGS` has the same string value as the literal, so the intent opens the same screen. The package URI comment stays as it is. I need to check that `android.provider.Settings` is imported and add the import if not.

There are some edge cases. `AdManager.showBanner(this, findViewById(R.id.contentAdLayout))` now depends on inference from the parameter type. If `showBanner` is overloaded with different view parameter types, the call could become ambiguous, so I need to check its signatures. `R.id.indicator_repeat` is read as an `ImageButton` in one place and as an `ImageView` in others. That is fine because an `ImageButton` is an `ImageView`, and inference does not change it. `R.id.music_controls` is a `ViewStub` before inflation and a `LinearLayout` afterwards, because the inflated root keeps its own id. `onToolbarSwatchReady` depends on that, and the stub id handling stays the same in meaning.

The same cleanup belongs in the other audio activities so they stay consistent. They have the same stub inflation, button wiring and parcelable restore, and one of them also uses visibility and permission literals that `View.VISIBLE`, `View.INVISIBLE` and `PackageManager.PERMISSION_GRANTED` replace. Comments that only translated those numbers should go in the same pass.

There is no new behaviour to test, so the check is mainly that the project compiles with no new warnings, plus a smoke test of the screen. The music controls should inflate and respond to play, pause, previous, next, shuffle and repeat. The swatch colour should still reach the controls background. Track info should survive rotation via the saved parcelable. The write-settings prompt should open this app's settings page.